The generated binding classes, including WorkoutTargetBindingImpl, use short, unclear names for the data binding component type and for the lifecycle methods they call and override. This makes them hard to read and keeps them out of step with the androidx data binding API, where they are meant to fit. These classes should use that library's real type and method names, so that overrides are checked against the library and callers can use the usual names such as invalidateAll and executeBindings. Behaviour must not change.

Today the public constructor takes a `d.k.d_2` and passes it, along with an array size of 11 and `sViewsWithIds`, to `ViewDataBinding.j`. The private constructor casts the slots into the base constructor, clears the root tag, tags the root with `R.id.dataBinding`, and then calls `g()`. The behaviour shows what each name does. `g()` sets `mDirtyFlags` to 0x1 and calls `l()`, so it is invalidate-all followed by a rebind request. `b()` clears the flags, which is execute-bindings. `e()` returns true while any flag is set, which is has-pending-bindings. `j` fills in the bindings array, so it is `mapBindings`. I will rename these in place to the androidx names instead of adding forwarding wrappers. Wrappers would keep two names for the same thing, and the `@Override` annotations would still point at the unclear names, so the compiler could not check them against the real `ViewDataBinding` methods.

The logic stays exactly as it is. The array size stays 11, the cast order is unchanged, the initial dirty value stays -1, and the executeBindings body still only clears the flags. The same renames apply to the sibling bindings, such as ConversationSaveBindingImpl and MembersListBindingImpl. The base classes like `WeekdayFormBinding`, and any callers of `g()` or `b()`, probably need updating too, which I still have to check. A test should inflate the layout and confirm three things. First, the root's `R.id.dataBinding` tag is the binding. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, it becomes true again after `invalidateAll`.